The alert severity enum exposes its fields as `textcolor` and `bgid_bit`. These names are hard to read and break the camelCase style used elsewhere, and `bgid_bit` does not say that it is a drawable resource. The fields should get clear, conventional names so that the code showing alert titles and logos reads plainly. The alert screens should look and behave exactly as they do now.

`CodeLevel` in `ModelWeatherHome` holds a color int for each level (BLUE, YELLOW, ORANGE, RED). It also holds a background drawable that is the same `bg_alert_level` for every level. The field names `textcolor` and `bgid_bit` are cryptic. I'm renaming them to `textColor` and `backgroundRes`, which say what each one holds. That includes the constructor parameter, which should stay in step with the field. I'm keeping them as public final fields instead of adding getters. The call sites already read them directly from Kotlin and Java, so a plain rename keeps the change small and behaviour-neutral.

Every reader of these fields has to follow. In `AlertDetailActivity` that means the title color on `view_Alert` and the logo background on `view_Logo`. In `AlertItem` it means the title color. I'm tidying `CityItem` in the same pass, but only in style: the typed `getView<TextView>`, a clearer local name and a plain `this`. Any other readers still need a search, because a missed one will fail to compile. A check should confirm that each level still maps to its color and that the logo still gets `bg_alert_level`.